The code has small warnings the compiler and lint report. One is a cast on the WebView lookup that the compiler no longer needs. Another is an email intent in the mailto handling that is built and then never used. We want these gone so real warnings are easier to spot, with behaviour unchanged.

In onCreate, the WebView lookup still casts the result of findViewById to WebView. With a generic findViewById, that cast does nothing and only adds noise. Further down, the mailto branch creates an Intent named em with ACTION_SEND and sets a "plain/text" type. It then goes on to split the URL into emailTokens for to, subject and body. As far as I can tell, em is never used after that, probably because the intent that is actually sent is built later in the same block. I'll check that nothing further down refers to em before I delete it.

I'm taking out the cast and the unused intent. The "ACTION SEND / ACTION SENDTO" comments stay, because they still describe the choice made later. This is the same kind of cleanup as in PushNotification, where redundant null assignments and an "== true" comparison are being folded away. No behaviour changes, so a build with fewer warnings plus a manual mailto link test is enough.